The private-league and public-league buttons on the league guide screen still go through the old session accessor and its logged-in check. The rest of the app now uses a different session singleton. Bring this screen in line so it builds and still sends logged-out users to login.

Right now both click listeners call UserSession.getInstance(activity) and then isLoggedIn(). When there is no session they call activity.onLoginResult(true). Otherwise they open the private or public league creation fragment. Other call sites in the project, such as ScheduleDialogFragment, BillingManager and CacheHelper, now get the session through gh.o(...). These two listeners still point at the old type, so they are out of step. I could keep a thin UserSession wrapper around just for this screen, but the other files call the new accessor directly. A second way into the same singleton would only split the code, so I'll switch both listeners to gh.o(activity) and r().

The local variable us, the negated condition and both branches stay as they are, so behaviour should not change. One thing needs a check: the name r() says nothing about what it does, so I must confirm it is the logged-in test and not something else. A test should pin down both cases for each button. With no logged-in session, tapping it calls onLoginResult(true). With a session, the matching creation fragment opens. I also need to search the project for any remaining UserSession references.